Two problems follow Google sign-in. First, the stored USERNAME preference gets the user's display name whenever one exists, not the actual username. Anything built from it then carries the wrong value, such as the receive screen's payment QR code, which shows a display name like "سارة أحمد" where "sara" belongs. Second, a cancelled sign-in coroutine is treated as a sign-in failure and shows an error.

When the session is saved after Google sign-in, USERNAME is written as display_name with a fallback to username. That makes it the same as DISPLAY_NAME and loses the real handle. Consumers such as the QR payload expect the handle, so a name with spaces or non-Latin script ends up in the payment link. USERNAME should always hold user.username. DISPLAY_NAME keeps its display_name-or-username value. The existing wallet test asserting the QR text has to change to expect "username=sara". Other readers of USERNAME probably also expect the handle, but that still needs a look.

The sign-in block runs in a coroutine launched with launch, and it ends in a catch-all on Exception that logs and calls reportError. CancellationException is an Exception, so cancelling the scope gets turned into a user-facing failure, and structured cancellation stops propagating. I'm adding a catch for CancellationException just before the catch-all and rethrowing it. I'm not filtering inside the generic handler because a separate clause is clearer, and I'm updating the comment so it says the catch-all now handles only non-cancellation errors.